The live-room icon options in MyLiveRoomsViewModel take their placeholder and error drawables from the app config's cover options. Other screens use the app-wide image options instead. This popup should use those same image defaults so its avatars stay consistent with the rest of the app.

Right now MyLiveRoomsViewModel builds a round ImageOptions. It copies the placeholder and error resources from AppGlobals.getAppConfig().getCoverOptions(), and falls back when that value is null. The new adapters HomeAdapter, SearchLiveAdapter and SearchAllAdapter all read AppGlobals.getAppConfig().getImageOptions(). HomeAdapter and SearchAllAdapter also build their round user and icon options by copying placeholderRes and errorRes from that object. So this popup is the odd one out. It should read from the same source: I switch both lookups, coverOptions1 and coverOptions, to getImageOptions().

I'm keeping the null checks, because getImageOptions() may return null just as the adapters treat it as nullable. The fallbacks after the ternaries don't need to change. The two separate locals are redundant, but I'll leave them alone to keep this focused. I still need to check whether getCoverOptions() has other callers before anyone thinks of removing it. A test should confirm the popup's icon options get their placeholder and error from the image options, and that the fallback applies when those options are null.